The message-delete background job still calls the old network helper and the old per-role login methods on the tracking policy, which have since been renamed. It needs to use the current names so the app builds and keeps behaving the same. That behaviour is to retry the delete once after getting a fresh token for the client, driver or supervizor role.

Right now MessageDeleteRunnable only does work for ids above zero. It checks connectivity with Utils.isNetworkAvailable and tries deleteMessage when MainActivity.authToken is set. If the result comes back null, it logs in again based on appSettings.userType ("client", "driver", "supervizor") through loginClient, loginDriver and loginSupervisor. It then retries deleteMessage once. The connectivity check and the token calls are moving to new names. Connectivity becomes DispatchClient.isNetworkAvailable. The token calls become getSessionToken, getIndicativToken and getSupervizorToken. The other tasks, ConversationLoadTask, LoadHistoryTask and PanicTask, are being moved the same way, so this file has to follow or it stops compiling.

I'm only changing the method names. The retry flow, the check for ids above zero, and the null-token handling all stay as they are. It's tempting to pull the repeated role-switch re-login into one helper, since every task copies it, but that goes beyond a rename. I'll leave it for later. An unknown userType still leaves authToken unchanged before the retry. A test should check two things. When the first delete returns null, the retry calls the token getter that matches the role and then calls deleteMessage again. An id of 0 or less never reaches the network.